Several adapters and a fragment carry small readability clutter. A view holder is stored in a throwaway local only to be returned on the next line, and a checkbox listener names its state flag `b`. I want these tidied so the code reads clearly and uniformly, with no change in behaviour.

In CategoryAdapter, onCreateViewHolder inflates item_grid_category, builds a ViewHolder into a local `holder` and immediately returns it. The checked-change lambda on `holder.chk` takes `(compoundButton, b)`. The bare `b` hides that it is the new checked state, which decides whether `book` is added to `checkedBook`. Renaming it to `isChecked` makes the branch self-explanatory. Returning `new ViewHolder(v)` directly removes a variable that adds nothing. Both edits are purely cosmetic. Inflation arguments, the listener's logic and the surrounding setChecked handling stay as they are.

The same single-use-local pattern appears in CatAdapter, LibraryGridAdapter, LibraryBookAdapter, LibraryMyBookAdapter and LibraryMyBookGridAdapter. LibraryFrag's observable also stores `dao.getAll()` in a local before emitting it. I'll apply the same inline there for consistency. No new tests are needed. Existing behaviour around checking and unchecking a category item should stay exactly the same, and a quick check of that is enough.